ReportsTest reads report names straight out of the RecyclerView's child views. When the adapter's data changes after the list was last laid out, the text it reads can be stale, and the test then checks the wrong names. The report name checks should always reflect the adapter's current data so that the assertions can be trusted.

Right now StaySteps.rows measures the RecyclerView at 1080 wide exactly and at most 1920 tall, lays it out, and then checks the adapter's item count and child count, all inside the waitFor lambda. That layout pass happens only while waiting for the row count. ReportsTest's name helper calls getChildAt(row) without doing any layout at all. If the list was laid out earlier and the data has changed since, the bound TextViews probably still show the old rows, because under Robolectric nothing lays the view out again by itself.

I plan to pull the measure-and-layout pass out into a static helper that returns the same RecyclerView. rows keeps the same wait condition but calls the helper first. ReportsTest imports the helper and lays the list out before it reads each child. I chose this over copying the measure code into the test so that both places use the same dimensions. A test should pin down that names read after a data change match the new adapter contents.